The test message handler sets the pending action for switching to the left ear with a bare magic number, 7, in two places. It's unclear what it means, and the value can drift from the code that acts on it. Name this action clearly and define it in one shared place.

In TestMessageHandler, two branches handle message case 1. Each checks whether the recorded right-ear results reach TestAdvancedActivityFamily.FREQUENCIES.length - 1. If so, it sets activity.pendingAction to the literal 7 and shows the "go left" confirmation. Only the first branch also calls resetProgress. Nothing in the number says it means "switch to the left ear". The code that later reads pendingAction probably compares against the same literal, so both sides stay tied together only by hand.

I'll add a named constant, ACTION_SWITCH_LEFT, on TestAdvancedActivityFamily and use it in both branches. That class already holds FREQUENCIES and is the shared home for these activities. Keeping a local constant in the handler would leave the consumer side unnamed. The value must stay 7 so behaviour doesn't change. I still need to find where pendingAction is read, likely in the confirm handling, and switch those comparisons too. A test should check that reaching the last right-ear step sets pendingAction to ACTION_SWITCH_LEFT and that confirming triggers the left-ear switch.